The welfare area's tests cover only part of what users do there. Several paths that give out or take gold have no tests. These are the newcomer exclusive offer and its payment, claiming a reward from the task list, the scratch card with its bonus rewarded video, and watching a video for gold. Each of them can break unnoticed. I want tests that drive these paths from the main screen against the local backend and check the result the user sees: the toast text, the dialog amounts and the final gold balance.

Today the test class starts the local server in setup. It builds MainActivity through main() and moves between pages with next() and started(). It reads the balance with gold(). The one flow shown in full buys a suit and checks the balance falls from 1000 by 760. The helpers are in place, so each new flow only needs to be written as a user would walk it.

For the newcomer offer, main() already shows the NewcomerExclusiveDialog. I tap its iv_more button and expect NewcomerExclusiveActivity to open. Tapping iv_commit opens the pay-method dialog, and I make two attempts. On the first I choose WeChat Pay and expect the "已取消" toast, so the gift is left unpaid. Then I set PaymentGateway's next outcome to PAID, commit again and choose Alipay, and expect "支付成功". Both methods get exercised, and the test checks that a cancelled payment is reported as cancelled and not as success.

For tasks, the iv_task button on the home screen opens TaskActivity. After settle() the rv_task list should hold 5 rows. The second row's tv_go reads "未完成", and tapping it must do nothing, because there is nothing to claim yet. Claiming the first row should turn its label into "已完成" and bring the balance to 1020. I add a small go() helper so reading a row's label stays readable.

The scratch card is the tricky one. The winners' ticker scrolls without end, so I pause ShadowChoreographer before opening the card, or idling the looper would never finish. Real finger strokes over the cover are hard to simulate, so I erase scratchBitmap to stand for a fully wiped cover and then send a down/up pair. The view probably posts its check with a delay, so after the touch I sleep briefly and idle the main looper. A second touch-up has to submit nothing more, and the balance check pins that down: it must rise by exactly the card's money. After that the countdown layout should be visible and canScratch false. The invite button's rewarded video adds the amount shown in rewardDialog. Calling countDownTimer.onFinish() directly should make the card scratchable again, with no need to wait out the timer.

Watching a video is simpler. The tv_room button on home opens WatchVideoActivity, and iv_play ends in an AwardDialog. The balance should rise by the amount in its moneyText.

These tests reach into fields such as personRecyclerView, scratchView, scratchDialog, rewardDialog, countdownLayout and countDownTimer on ScratchActivity, and moneyText on AwardDialog. Each of these still needs a check that a test in this package can read it. The other change is the comment on started(). The update tip is no longer given as the example of an activity the app starts on its own, because the update test now asserts that a plain start opens no UpdateTipActivity. The comment should just say that started() skips other activities started in the meantime.